The TV prayer screen and the adhan sound picker have the number of prayers and built-in adhan sounds written in as fixed counts in several places, and the playback service clamps the chosen sound to the same fixed count. If a prayer entry or an adhan sound is added or removed, the list, the sound names and playback drift apart. That can mean missing rows, unreachable sounds or out-of-range errors. The screen and playback should follow the actual prayer and sound lists, so that changing those lists needs no other edits.

Today the activity sizes its rows, times and lines arrays to 6 and loops to 6 when it builds the layout and when it refreshes the times. soundNames() sizes its array from TvAdhanService.IMPORTED but fills built-in names for indices 0 to 6 and puts the imported label at index 7. In the service, the resource lookup clamps snd with Math.min(7, snd). Each of these numbers quietly repeats the length of Prayer.NAMES or TvAdhanService.SOUNDS, and nothing ties them together.

I want each count to come from its source of truth. The prayer arrays and both loops use Prayer.NAMES.length. That also matches how row labels are already read from Prayer.NAMES[i]. The sound-name loop runs over SOUNDS.length, and the imported label goes into the last slot, IMPORTED - 1. Keying that slot to IMPORTED rather than to SOUNDS.length keeps the name array aligned with how the sound picker probably indexes it. In the service, the clamp upper bound becomes SOUNDS.length, so a stored sound number can never index past the resource table.

Edge cases: Prayer.times probably has to return at least NAMES.length entries, or t[i] will throw during refresh, and I should check that. soundNames() only lines up if IMPORTED equals SOUNDS.length + 1. If it were larger there would be null gaps, and if it were smaller the imported label would overwrite the last built-in name, or the loop would overflow. I need to confirm the constant holds that relation, or derive it. A test should check three things: there is one row per name in Prayer.NAMES, soundNames() has a non-null entry in every slot with the imported label last, and playback with an out-of-range snd clamps to the last built-in sound.